In the pin pad communication class, every place that logs the bytes being sent or received first stores the hex text in a one-use local (recStr, sendStr, reStr) and then passes it to the log call on the next line. This pattern repeats through the send, receive, ACK and TEXT paths and adds clutter around code that is already dense with buffer handling. I want these spots tidied so each trace is a single log statement, with the same messages and the same bytes logged as today, and no change to how the port is read or written.

Today each send or receive path in PinPadComm builds a hex string with ByteUtils.byteArray2HexString and assigns it to a local such as recStr, sendStr or reStr. The next line hands that local to LogUtils.error with a message like "接收: {}", "发送: {}", "SEND BUF {}", "ACK 接收: {}" or "TEXT 接收: {}". Nothing else reads these locals. They exist only to carry the value one line down, and some methods have several of them with the same name in nearby scopes.

Nothing is broken here. The problem is readability. These methods already mix rxBuf puts, rxDataLen bookkeeping, parseFrame calls and retry loops, and the two-line logging blocks add noise to every read and write. Putting the conversion directly into the log argument makes each trace one statement, and the code around it becomes easier to scan.

Another option is to add a small helper, for example a method that takes a label and a byte range and logs the hex. I am not doing that. The messages differ per call site, some calls use a slice of rxBuf.array() from 0 to rxDataLen and others use a slice of data from 0 to dataLen, and one helper would hide which buffer and length each site logs. Putting the expression inline keeps every site showing exactly what it prints. I am also not guarding the calls with a level check or moving them to a different log level. Both would change behaviour, and this is meant to be a pure tidy-up. The hex string is still built eagerly, because Java evaluates the argument before the call, which is the same cost as before.

The edge cases are about keeping each expression exactly the same when I move it. In the main receive loop the logged range is rxBuf.array() from 0 to rxDataLen, taken after rxDataLen is updated. In the branch that logs "接收1" the range is data from 0 to dataLen, even though rxDataLen is advanced by 8 there. I keep that expression as it is, since this work is not meant to change what gets traced. The null check on sendData and outData happens before the conversion on the send paths, and the conversion stays inside those branches, so a null array still never reaches byteArray2HexString. In the encodeShortFrame path the log follows the encode, so outBuff is already set when it is logged.

No other file should need to change. The removed names are all locals and nothing outside their own block refers to them. Each removed local was declared inside its own block, so dropping it cannot affect scope resolution anywhere else in the method. I will keep the existing indentation of these lines and leave the surrounding tab-indented code alone, so the change stays limited to the logging statements.

A test should confirm that the logged text matches what was logged before for a known frame. One case sends a fixed byte array and checks the "发送" or "SEND BUF" output. Another feeds a fake port a split response and checks that the "接收" line shows the accumulated rxBuf contents up to rxDataLen, while "ACK 接收" and "TEXT 接收" show only the latest chunk. Existing tests of send and receive return codes should pass unchanged, because no control flow is affected.